On the dashboard, tapping the profile picture in the toolbar does nothing, so users have no direct way to reach their own profile from the main screen. Tapping that avatar should open the user's profile screen, where they can view their details and coin balance.

In DashboardActivity the included toolbar has an ivProfile image view, but nothing handles taps on it. The only nearby wiring is the listener block that calls mViewModel?.validateToolbar("Recent"). A profile screen, MyProfileActivity, now exists. It sets up its own view model, observes the profile data and fills the toolbar coin count from it. So the dashboard only needs to launch it. I'll attach a click listener to mBinding!!.container.toolbarLayout.ivProfile, right after that existing block, and start MyProfileActivity with a plain Intent. No extras are needed, since the profile activity probably gets its data through its own view model.

I'm not routing this through validateToolbar or the view model's navigator. This is a direct screen launch, and the other listeners in this activity probably do the same. The import for MyProfileActivity has to be added. The activity must also be declared in the manifest, which I still need to check. A test should tap ivProfile and confirm that an intent for MyProfileActivity is fired.